The music player's switch lambda (variant 2 of SwitchLambda) declares its two handlers, firstHandler and secondHandler, with the narrow type Sd.c_2, and its constructor demands that type too. So callers cannot pass an ordinary one-argument Kotlin function as a handler. Let these handlers accept any one-argument function, so the player UI can be wired with plain callbacks and stays consistent with the other screens being moved to standard function types.

Right now the variant 2 constructor of SwitchLambda takes MusicPlayerState, five Function0 actions and two handlers typed Sd.c_2. It stores the first handler in `second` and the second in `eighth`. In the variant 2 branch of the invoke method, those fields are cast back to Sd.c_2 before use. The fields are untyped, so the storage is fine. The narrow type only lives in the constructor signature and in those two casts. Any caller holding a generic Function1 would fail to compile, or would need an adapter. The meaning of Sd.c_2 is unclear, and a one-argument callback is the natural contract.

I'll change both the constructor parameters and the two casts to kotlin.jvm.functions.Function1 and leave the field layout alone. Changing only the constructor would make the cast throw a ClassCastException whenever a handler isn't an Sd.c_2. Changing only the casts would leave callers still bound to Sd.c_2. Widening is probably safe if Sd.c_2 already implements Function1, but I still need to check that, and check every call site of this constructor. I also need to check how the handlers are invoked further down, since calls to any Sd.c_2-specific method would break. The StateLambda comments list is getting the same kind of move to Function1 callbacks. A test should build variant 2 with plain lambdas as handlers and confirm that composing it invokes them without a cast failure.